The onboarding login screen no longer matches the current onboarding base fragment and activity API, which have been reworked alongside the help-center changes. It should build and behave as before: the phone-login description, the phone-login option, and the "become a partner" help entry.

Today LoginFragment overrides `pinEntryDescription` as a Kotlin property whose getter returns `ob_phone_login_desc`. The phone option button calls `showPhoneLoginForm()`. The become-partner button calls `openHelpCenter(HelpCenterSource.BECOME_A_PARTNER)` on `OnBoardActivity`. The reworked `OnBoardFragment` probably declares the description as a `getPinEntryDescription()` function now. A property override would then fail to match it, and would also collide on the JVM getter name. So I turn it into a function override that returns the same string. The phone-login entry point and the activity's help method also need their new names: `requestPhoneLogin()` and `showHelpSupport(...)`. I keep the `BECOME_A_PARTNER` source and the analytics calls (`logEmailLoginExited`, `logScreenViewed`) where they are.

ActivationFragment needs the same description and help-call edits so both screens agree. The local named `emailBtn` is bound to the phone option button, which is confusing, but I leave it alone here. Tests should check three things: the description string, that the phone button triggers phone login and logs the exit, and that become-partner forwards `BECOME_A_PARTNER`.